The binding classes for the pop module's message views each look up child views through their own ad hoc helper: views.ViewLookup, viewbinding.ViewBindingUtils, or viewlookup.ViewFinder. Some of these also need explicit casts at every call. All of them should use the single standard view-binding lookup. That gives consistent behaviour and removes the scattered local helpers.

BuzzPopViewCustomPedometerPreviewMessageBinding currently imports views.ViewLookup. It fetches textDescription and then textTitle with an explicit cast, (TextView) ViewLookup.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Neighbouring bindings do the same thing through other helpers, so there is no single source of truth. I'm switching the import to androidx.viewbinding.ViewBindings. Its findChildViewById is generic and infers the return type, so the casts go away. I'm keeping the labelled-break structure and the lookup order (textDescription first), because the comment says the order decides which id the error names.

A view with the right id but the wrong class will still fail with ClassCastException; it now happens at the inferred cast. The other message, interstitial and toolbar bindings get the same edit. I still need to confirm that the androidx viewbinding dependency is on the module's classpath, and whether the old helpers can be deleted. A test should inflate layouts that each lack one view and check that the reported missing id is unchanged, with textDescription named when both are absent.